Several UI test classes each carry the same teardown that idles the main looper so ButterKnife's click guard, which all screens share, opens again before the next test. It is copied boilerplate that new test classes can forget. Tests should stay independent without each class repeating it.

Right now this fragment test ends every test with an `@After` `tearDown()` that calls `Phone.idle()`. Its comment says why: ButterKnife's click guard is shared by all screens. I take that to mean a click shuts the guard until a posted callback reopens it. If a test ends on a click before that callback runs, the next test's first click is probably swallowed. `ForumPostsActivityTest` and `ForumPublicPostActivityTest` carry the same method word for word.

Keeping a copy in every class means each new test class has to remember it, or it fails depending on test order. I would rather clear the guard once, in the shared test setup. I still need to check that setup to be sure the reset runs before every test. With that in place I drop `tearDown()` here and in the sibling forum tests, along with the `org.junit.After` import it leaves unused. `setUp()` stays as it is, still waiting for the swipe refresh to finish before reading `rvCategory`. The case to pin down is a test whose last action is a click, followed by a test whose first action is a click. That first click must still register in any test order.